When the "org_id" preference is missing (it defaults to an empty string) or isn't a number, the all-organisation slot loading task fails in the background and the user sees no slots. Because the org id isn't even used in the slot request, a bad or absent value should not prevent the slots from loading.

Right now the constructor reads "org_id" from the default shared preferences with an empty-string default. In doInBackground, Integer.parseInt(org_id) runs before the try block that wraps the SlottimmingsService call. An empty or non-numeric value therefore throws NumberFormatException straight out of doInBackground, and the task never gets as far as the request. The parsed _org_id isn't used in the request anyway, so this failure blocks loading for no reason.

I could move the parse into the existing try block. That would only turn the crash into an empty list, though, because the request would still be skipped. I'd rather give the parse its own try/catch for NumberFormatException, log the stack trace, and let _org_id stay at 0. The request then goes ahead normally. I also need to update the constructor comment so it no longer says parseInt throws. A test should cover an empty org_id and a non-numeric one, and check that doInBackground doesn't throw and still goes on to the slot request.